SweetAlertDialog is created with bare integers for its alert type across the app, for example 0, 2, 3 and 5. A reader cannot tell which style each dialog gets without looking up the library. The dialogs should name their type so the intent is obvious and harder to get wrong.

In SplashActivity's case 3 handler, the "连接蓝湾院线失败" dialog is built with `new SweetAlertDialog(SplashActivity.this, 0)`. That 0 is the plain, icon-less style. The same habit shows up elsewhere. Progress dialogs in MyThread and BaseActivity pass 5, and the confirm-delete prompts in FilmActivity, DownListAdapter and DownManageActivity pass 3. The follow-up `changeAlertType(2)` calls, which flip a dialog to a success state, need the same cleanup. I'll swap each number for the library's named constant: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I won't define local copies, because the library already exposes these names and a local copy could drift from them.

This should be purely cosmetic. I still need to confirm that each constant's value is the same integer it replaces, so that no dialog changes appearance. There is no behaviour to test. Checking by eye that the splash, progress, warning and success dialogs all look the same is enough.